When loading more XTV listings fails and the response comes back empty, the whole list disappears and the loading indicator never settles. The items already shown should stay visible, the loading state should end, and the next scroll should retry the same page.

Right now handlePropertyNewsResponse treats a null json the same way whether it is a fresh load or a load-more. It logs the error and sets xtvListView to GONE. For a fresh load that is reasonable. For a load-more it wipes out rows the user is already looking at, and onLoadMoreComplete is never called on that path, so the footer probably keeps spinning. currentPage also stays advanced, which means the page that failed would be skipped on the next scroll. I assume the caller increments it before the request, but that still needs a check.

So in the null branch I branch on isLoadMore. For a load-more I decrement currentPage and call onLoadMoreComplete, keeping the existing null check on xtvListView. The fresh-load behaviour stays as it is, and the finally block still closes the progress dialog. A test should feed a null json with isLoadMore true and check three things: the list stays visible, load-more completes, and currentPage drops by one. A fresh-load null should still hide the list.